In the phonebook/result parsing code, several branches read back the last command sent (from `_module._lastCommand.msg`) into a local named `temp2`. These include the input source result, the call/source handling and the self-view result. The name says nothing about what the string holds, so these branches are harder to read and review than they need to be. The variable should be renamed so its purpose is obvious. Behaviour must stay exactly as it is.

Three branches follow the same pattern. Each wraps `_module._lastCommand.msg` in a `ByteBuffer` and converts it to a String called `temp2`. Each then finds the first colon with `indexOf(":")` and takes what follows it, trimmed in two of the branches. The call/source branch also takes what precedes the colon into `name`. The self-view branch returns early when `idx < 0`. The other two branches do not check for a missing colon, and I am not touching that. The string is always the text of the last command sent, so `temp2` is a placeholder name that makes a reader trace back to find its meaning.

I'm renaming it to `lastCommand` in all three places. The comments already describe "the last command", so the code will match them. Each declaration is local to its own `else if` block, which is why the same name could be declared three times before. The new name follows the same scoping. I should still check the surrounding method for any other local named `lastCommand` that could clash in an enclosing scope. A shared helper that returns the text after the colon is tempting, since the pattern repeats. But the branches differ in trimming, in the early return, and in using the part before the colon. A helper would risk subtle behaviour changes, so a pure rename is the safer scope.

Nothing else needs to change. The only check is that it compiles, and that parsing the input-source, source-selection and self-view results still yields the same `value` and `name` as before.